The dashboard's performance-review and onboarding-profile flows have no end-to-end test coverage in our simulated-server test suite. A manager can go from employees or cycles to a review card, release or reject a review, comment on it, and rate goals, performance areas, skills and the general comment. On onboarding, a manager can filter a profile by week and status and list a course's employees by job. None of this is exercised today, so regressions would go unnoticed. I want tests in DashOtherTest that drive each of these journeys and check both the screen and what the server stores.

DashOtherTest so far covers the simpler "other" dashboard cases, ending with an employees list that shows "Lena Learner" and "Tom Turner". The performance-review screens and the onboarding profile screens are never opened in any test. These are the dash-other-5, -6 and -9 through -16 scenarios. The review scenarios are the parts where the manager writes data back: status changes, comments, ratings and reviews. They need tests that assert against the fake server's store, not only against on-screen text.

For the review card I follow the app's real navigation where that is the point of the scenario. For release I go from Employees, to job selection, to cycle, to the card. For the job-without-review case I go from cycles to employees to the card with its job spinner. The tests for the individual sections don't care how the card was reached, so I build a helper that starts Activity_PerformanceReviewsReviewCard directly. It carries the same extras a cycle row probably passes: title, reviewProfileId 1501, employeeId 1001, job 22 "Sales Associate" and the cycle date. It then waits for "In progress". Starting the card directly keeps each section test short, and it does not hide failures in the upstream screens, because those are covered separately. Another helper, openSection, taps the first reviewer card in a section's RecyclerView, which is the manager's, and returns the next screen. I also add an answer lookup that filters reviewAnswers by reviewId, kind, itemId and view "1002". This checks what was persisted rather than what is displayed.

Several edge cases are worth pinning down. A job with no review must show "There is no review for this job", and it must not create a reviewRecord for user 1003 and role 23. Release has to set status 1 on record 1701, and Reject has to set status 3 on 1702. The goal Save button must stay disabled until the goal has both a score and a review text. The general comment's Save must be disabled when the text is empty. Saving a performance area with no rating must show "Please add a rating and a review". The skills test checks two separate answers: the per-skill rating, kind "skill" with id 2102 and value 3, and the overall "skillsReview" text.

Some widgets don't have stable ids I can reach. For those I walk the view tree to collect Buttons and EditTexts, and I pick by index or by the "Save" label. That is brittle, but it is better than adding test-only ids to production layouts. Rating pickers appear as AlertDialog item lists, so pickDialogItem finds the matching adapter item and calls performItemClick.

For onboarding I reach the profile through the dashboard card "Store Staff Onboarding". Its ids, such as activitiesList and recycler_view, can appear in more than one place, so tapRowOf searches every view with that id for a row containing the text. The profile test checks several transitions. Completion starts at 41.67%. Picking week 2 moves it to 75% and changes the label to "View Employees For Week 2". The status filter set to past onboarded shows 0%. The announcement dialog shows its message. The course test opens Activity_Employees and checks the "Users: 3" header. It then switches to the Jobs tab and picks Sales Associate. The child fragment has to list Lena Learner and must not list Sam Seller. Robolectric needs a short idleFor before the fragment transaction lands.

All of this depends on fixture data in the fake server's store: records 1701 and 1702, goals 1902, areas 2002, skills 2102, the comments and the onboarding profile figures. It also depends on the ViewIds constants these tests reference. Those probably need to be added or checked alongside this change, and the server has to persist answers with the kind, itemId and view fields these lookups expect.